The shop notice app bar back listeners call the fragments indirectly, through static helper methods such as invokeClosePage and invokeHandleBackClick, instead of calling the fragment's own back handler. The back click should go directly to each fragment's handler, so the routing is easy to follow and has no extra layers.

Today ShopNoticePreLeftClickListener.onClick hands the fragment and the clicked view to ShopNoticePreFragment.invokeClosePage. The create listener does the same with ShopNoticeCreateFragment.invokeHandleBackClick. The real behaviour sits in each fragment's private handleErrorClick. In the pre fragment it finishes the host activity, and in the create fragment it calls onFragmentBackPressed. The static helpers exist only to reach past that private access. I make handleErrorClick public on both fragments and call fragment.handleErrorClick(view) from each listener. I also update the class comments, which name the old helpers.

I go this way rather than keeping the static helpers because they add a second name for the same behaviour and hide which method runs. The view still passes through unchanged. Whether the static helpers have any other callers still needs a look, and they can go once nothing uses them. A test should pin down two things: a left click on the pre screen finishes the activity, and on the create screen it triggers onFragmentBackPressed.